The speech synthesis method in the character details screen carries two identical copies of the failure handling. One runs when synthesis comes back cancelled with an error, the other when an exception is thrown. Both switch back to the main thread, reset the voice icon to match dark or light mode, and show the "语音合成失败，请重试~" toast. Keeping two copies in step is error-prone. I want one shared piece of failure handling that both paths use, with exactly the same behaviour the user sees today.

Right now the synthesis method reaches two failure points. One is the cancelled-result branch, after it logs the cancellation details. The other is the catch for an unexpected exception. Each builds its own anonymous Runnable through UiUtil.post. Inside, the Runnable checks SpUtil.isDarkModeUi() to choose between icon_ai_voices and icon_ai_voices_light for ivVoices, then calls ToastUtil.showCenterShort. The two blocks match line for line. Only the cancelled branch carries the comment that the code runs on a background thread and has to hop back to the main thread.

I'm moving that Runnable into a private method on the activity and calling it from both places. I'll move the threading comment into the method, because the reason behind it holds for both callers. I'm keeping the method as a thin wrapper around UiUtil.post rather than assuming callers are already on the UI thread, because both call sites are probably on the synthesis worker thread. The logging stays where it is, since each path logs something different. The finally blocks that close result and reset isSynthesizing are untouched. No other file needs to change, because the helper is private.

A test should drive both failure paths: a result with a cancellation reason, and an exception thrown during synthesis. In each case it should confirm three things: the icon ends up with the drawable that matches the current dark-mode setting, the failure toast appears once, and isSynthesizing goes back to false afterwards.